The generated destination for the search-currency screen builds its navigation direction with `DirectionImpl`, which no longer matches the direction type the navigation library now expects. The screen's `invoke` should build and return a plain `Direction` so the generated code compiles and navigates as before.

Right now `SearchCurrencyScreenDestination.invoke` takes `navKey`, `navPos` and `prohibitedCodes`, maps each into a route-safe placeholder (the default markers, the `%02null%03` fallback, `encodeForRoute`), substitutes them into `route`, and wraps the result in `DirectionImpl`. It also declares `DirectionImpl` as its return type. The library surface this file is built against probably now exposes `Direction` as a constructible type taking a `route`, so the import and both uses need to move to it. I'll keep the argument-mapping logic exactly as it is and change only the import, the declared return type and the constructor call. Widening the return type is harmless to callers that already treat the value as a direction.

Other generated destinations and any hand-written code that names `DirectionImpl` probably need the same treatment, and those still need a look. A test should check that calling `invoke` with the defaults, with null values and with real values produces the same route string as before.